When a session runs out while the user is rating a course, the app tries to log in again. If the password has meanwhile been changed on another device, that re-login is refused, but the app should then stop: tell the user the session timed out and to retry, and end its background work instead of retrying. Logins made without "remember password" should also count as logged in for the current run.

The screens that need a login (book details, question bank, cart, my courses) decide it from the "pwd" preference, book details and question bank together with the session. That preference is empty whenever the user logs in without "remember password", so such a user looks logged out right after a successful login. The session-timeout path probably also takes its password from that preference when it reconnects. I want the password of the current login held on the application object, read through getPasswd at those checks, and cleared with setPasswd("") wherever "pwd" is cleared: on logout and when NewMainActivity's login is rejected. The other places that use "pwd" still need a look.

Relogin with a stale password is the edge case. It must fail once, not loop. So in the rating test, after a successful review I change lisi's password through Other_ChangePassword and set the session to "expired". Then I submit a second rating from the course dialog. The test pins down that the toast "会话超时，正在重新连接，请重试" appears and that the app worker then stops, meaning the refused relogin is given up. The later login as wangwu shows the app can still log in afterwards.